The settings test for an update that is not signed like the app fakes an older installed version by reaching into the package manager itself. StartTest already does the same thing in a private helper. The setup should live in one place so both tests stay in step.

Today anUpdateNotSignedLikeTheAppIsNotInstalled fetches the PackageManager from RuntimeEnvironment and reads the PackageInfo for "com.galsara". It sets versionName to "1.0" and reinstalls the package through the shadow. StartTest.installVersion starts the same way, taking the PackageManager, reading the same PackageInfo and setting versionName from its argument. It is private, so SettingsTest cannot call it and copies the steps instead. If the way a version is faked ever changes, the two copies can drift apart, and a bad copy could quietly break the older-version setup.

I'll make installVersion package-private rather than moving it to a new shared utility. Both tests probably live in the same package, so one keyword is the least churn. The settings test then calls StartTest.installVersion("1.0"), and the PackageInfo, PackageManager and RuntimeEnvironment imports become unused and go. shadowOf stays imported, since the file probably still uses it elsewhere. The test's behaviour shouldn't change: the app should still start with the update dialog offered for version "1.0", and the rest of the test runs as before.